Toast calls across the app pass bare integers to ToastUtils.show to pick the toast style: 1 for warnings such as the QR-code expiry reminders and missing-input prompts, and 2 for errors such as insufficient card balance or a missing uniqueStr. A reader cannot tell from the call site what 1 or 2 means. Any int compiles, so a wrong or out-of-range value goes unnoticed. We want every call site to name the toast style it means, warning or error, so the intent reads directly and the compiler rejects invalid styles. What each toast says and when it appears must stay as it is.

In the charge-station QR code activity, the countdown callback shows a toast with style 1 when i reaches 60 and again at 30. The other toasts use style 2. They cover a fee amount of exactly "0.00", which also finishes the page, an empty uniqueStr, an oilType of 3 with no foreignUniqueId, and the non-dialog branch of the error handler. The integers mean nothing on their own. I can only work out that 1 is a warning and 2 is an error from the message texts.

The toast utility package now has a Mode type with WARN and ERROR, so I am switching the call sites to it instead of adding named int constants. Constants would still let any int through. Mode makes the style part of the method signature, so a stray 3 becomes a compile error. Each 1 maps to Mode.WARN and each 2 maps to Mode.ERROR. That mapping has to be one to one, or a reminder could turn red or an error could look mild. The message strings, the finish() after the low-balance toast and the early returns all stay untouched, so behaviour should be identical.

The same swap runs across OilPayQrCodeActivity, SelectOilDialog, ConfirmWriteOffActivity and other files. Each needs the Mode import added beside the ToastUtils import. I still need to check whether ToastUtils keeps an int overload. If it does, a call site I miss would still compile with a bare number, so I should search the whole project for ToastUtils.show calls with a numeric first argument. It is probably safest to remove or deprecate the int form once nothing uses it. I also need to check how each Mode value maps to the styling ToastUtils used for the old integers, so the look does not shift.

A test should pin down that the 60-second and 30-second reminders in this activity show as WARN and that the balance and id failures show as ERROR. It should also check that the "0.00" case still closes the page and the other two failures return without rendering a new code.